Every Robolectric UI test class repeats the same boilerplate: class-level hooks that start and stop NewsBackend, and static imports of Ui helpers such as await and find. Tests should get the backend lifecycle and the UI helpers from one shared place, so that new tests stay short and consistent.

SpeechDetailFragmentTest currently declares a @BeforeClass startBackend that calls NewsBackend.start() and an @AfterClass stopBackend that calls NewsBackend.stop(). It also statically imports await and find from com.telratec.host.Ui. AiSearchFmgTest, ChatActivityTest, CouponTest, PocketTest and the other test classes copy the same lifecycle code word for word. I am making each test class extend Ui and removing the per-class hooks and static imports. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so Ui probably needs to own the start and stop calls. I still need to confirm that. Because subclasses inherit Ui's static await and find, calls to them keep resolving without the imports.

The existing @After close that calls Ui.closeAll() stays in this class, so per-test cleanup does not change. The NewsBackend import can go here because nothing else in this file uses it. Classes that call NewsBackend directly, such as ChatActivityTest, keep that import. One edge case: if Ui also declares class hooks, a subclass method named startBackend would hide Ui's static method and change which one runs. Removing the local copies avoids that. To check the change, run the existing tests and confirm they still reach the backend without any local setup.